Several screens, starting with the patient bed list, call the AndroidX fragment, ViewPager and EventBus libraries through unclear short names such as `o`, `i_2`, `c_2`, `g()`, `a()` and `c(int)`. These probably do not match the libraries' public API, so the code is hard to read and may not build against the real dependencies. The bed list, with its two tabs (in bed and withdrawn) and its search box, should use the libraries' normal class and method names. Tab titles, page order, search events and page refresh behaviour must stay exactly as they are now.

Today the bed list activity builds its pager adapter as a subclass of `o`. The constructor takes an `i_2` and the activity passes in `g()`. The adapter overrides four methods named only by signature. `a()` returns 2, `a(int)` returns the tab title, `c(int)` returns the fragment for each status, and `a(Object)` returns -2. The search listener posts a `SickbedSearchEvent` with `c_2.b().a(...)`. None of these names says what it does, and I doubt any of them resolve against the real AndroidX or greenrobot artifacts.

I map each piece by its role and signature, not by its letter, because the letters are reused. The no-argument int method is the page count, so it becomes `getCount`. The CharSequence-by-position method is the title, so it becomes `getPageTitle`. The Fragment-by-position method becomes `getItem`. The int-from-Object method becomes `getItemPosition`. I keep its -2, which corresponds to POSITION_NONE, so pages are still rebuilt whenever the data set changes. The base class becomes `FragmentStatePagerAdapter` and its argument becomes `FragmentManager`, supplied by `getSupportFragmentManager()`. The event call becomes `EventBus.getDefault().post(...)`.

I do not switch to FragmentPagerAdapter, although the nursing plan screen uses it. That screen's adapter extends a different letter, `m`, which points to a different base class, so this screen should stay on the state-saving one. I keep the single-argument `super(fm)` rather than choosing a lifecycle behaviour flag, so fragment visibility handling stays as it is, even if that constructor is probably deprecated. The rest stays untouched: the type-"1" keyword seeding, the order of `setAdapter`, `setupWithViewPager` and `setCurrentItem(0)`, and the empty keyword that is still posted unchecked.

The same renaming has to happen in the sibling screens, or the project will not compile consistently. These include the bed detail adapter and its tab custom views, the nursing plan adapter and page listener, the EventBus posts after saving and sharing, and the EventBus register and unregister calls in `onCreate` and `onDestroy` of the consult centre fragment. Other files probably need a look for the same pattern. A test should check three things. The list shows exactly two tabs with the existing titles. Each tab gets the fragment for its status code. Submitting a search delivers a `SickbedSearchEvent` carrying the trimmed keyword, even an empty one, to a registered subscriber.